The dictionary database helper opens cursors to walk the list of tables and never closes them. That leaks a database cursor every time those code paths run, and Android may log warnings or run short of resources. Each cursor should be released once it has been walked.

The helper has two places that follow the same pattern. One sits near the end of a method and the other near the end of a later method. Each runs a raw query, here a select on sqlite_master for table names, moves to the first row, then steps with moveToNext until isAfterLast without reading anything. The cursor is never closed in either place, and a comment in the first one even says so. I'll close each cursor right after its loop and change that comment so it no longer claims the cursor is left open.

I could wrap each cursor in try/finally. That would cover exceptions thrown during iteration, but moveToNext on a plain rawQuery cursor probably won't throw. A plain close after the loop matches how simple the existing code is, and it still runs when moveToFirst returns false on an empty result. A test could open the helper under Robolectric or as an instrumented test, reach both code paths, and check that no cursor-leak warning is reported.